Edit parts can get the full set of selection handles only with the standard move handle. Some parts need their move handle to show a particular cursor. They should get that cursor plus the same eight colored resize handles, without rebuilding the handle list by hand.

ExtendedHandleBuilder already has addAllHandles(GraphicalEditPart, List, DragTracker), which adds a move handle and the resize handles. It also has addCursorMoveHandle, which takes a Cursor, and createColoredHandle for a single direction. Nothing yet combines a cursor-aware move handle with the full ring of resize handles. Callers would each have to repeat that combination. So I am adding an overload of addAllHandles that takes an extra Cursor, builds the move handle with addCursorMoveHandle, and then adds one colored handle for each of the eight compass directions, from EAST clockwise round to NORTH_EAST.

Overloading keeps the existing signature intact, so current callers are unaffected. I still need to check that the resize handles in the existing overload match these eight. A test should check that the list grows by nine entries (one move handle, eight colored handles), that the move handle carries the given cursor, and that every direction appears once.